On the capture screen, the close button and the tutorial icon look identical, so a user cannot tell which one closes the screen and which one opens the tutorial. Each should show its own distinct placeholder image, and the scan flow test should guard against them rendering the same again.

In the scan flow test, once the tutorial is dismissed the capture screen is drawn as a snapshot, and then views.captureIcon is tapped, after which the test expects a DialogHostFragment. Nothing currently checks that views.imageView, which is the close control, and views.captureIcon actually look different. A shared placeholder can therefore slip through, leaving two icons side by side that a user cannot distinguish. The layout or drawable wiring that gives each icon its own placeholder still needs a look, since that is where the fix lives.

For the test, I render both views into ARGB_8888 bitmaps at their laid-out width and height with a Canvas, then assert with Bitmap.sameAs that they differ. Comparing pixels is better than comparing drawable references, because two different resources could still render identically. I place the check after the capture snapshot, when layout has happened and the sizes are non-zero, and before the tap, so the tutorial flow assertion stays as it is. This needs an import of android.graphics.Canvas.